Two flows in the collector app break, and the collector test should cover both. In the date wheel, picking the 31st of January and then switching to April without touching the day should return the 30th of April, but the picker does not reliably give that. On the report screen, if the storage permission request is interrupted and comes back with no results, the screen should not crash. Both fixes matter because collectors hit these paths in normal use.

In AppsDateWheelActivity the clamp on a month change compares max-1 against postion3, which still holds whatever day index was last computed. The day wheel's onSelected only writes currDay and never updates postion3. So after January, a day picked by hand, and then April, the comparison probably runs against a stale index. Even when it does clamp, currDay stays 31, and the date that is returned is presumably built from currDay. I will make the clamp test currDay against max and lower currDay to max along with the index. That keeps currDay as the one source of truth and avoids adding more bookkeeping around postion3.

In AppsRootActivity, the read-storage case reads grantResults[0] without a length check. An interrupted request delivers empty arrays, and that read throws. Checking that the array is non-empty before reading the first entry makes it a silent non-grant, which is how denial is already treated.

In CollectorTest, the date test moves the month to April, then back to January, then sets the day wheel to index 30, then moves the month to April again. It then asserts that the result's "date" extra ends with "/04/30". The early April-then-January pass makes sure the stale-index case is hit. On the report, I tap addButton before the permission is granted, feed onRequestPermissionsResult the last requested code with empty arrays, and then grant the permission and carry on as before. The test just needs to get through this without an exception.